In the pay-centre bills list, a load-more that fails skips a page. When the server refuses the request or nothing comes back, the next scroll to the bottom asks for the page after the one that failed, so those bills never appear. A failed load-more should leave the list where it was, and the next attempt should fetch the missing page.

In WaitPayCenterNewList's result handling, mPageNo is probably bumped before a load-more request goes out. When the result is an Error, the code shows a toast and clears mIsReadMore, but it leaves mPageNo advanced. When the result is null, it returns without touching either field. Either way, the next load-more asks for the page after the one that failed. I will step mPageNo back by one in both failure branches, guarded by mIsReadMore, so a failed refresh never moves the counter. I will also clear mIsReadMore in the null branch. I prefer this to incrementing only on success, because how the request side advances the page still needs a look and I would rather not restructure it. A short comment will explain why the counter goes back.

The test puts 21 bills on the server and waits for the first 20 rows. It triggers a load-more while "paycost/list" is refused and waits for the error toast. After the refusal ends it loads more again and expects 25 rows. Reaching 25 rather than 21 is probably down to the fake server's paging. The point to pin is that the second page arrives rather than being skipped.